The type passed around as the detail page's "artwork source" isn't really an artwork source. It carries the page's appearance settings: theme colour, nested text configuration, slot copies and similar values. PageSettingsState, ThemeConfiguration, the settings transform, the artist info sections and several composable holders all depend on it. The misleading name makes it hard to tell what the object is for or where appearance settings live. Please rename the type everywhere it is used so the name says what it holds. Behaviour must stay exactly the same, including equality, hashing and copying.

PageSettingsState keeps its fields as loosely typed slots and casts them on each read. For variant 1, the configuration slot is cast to ArtworkSource in several places: the constructor parameter, copyWithExtras, the equals chain, the hashCode fold, and the later variant-1 branch that reads every field back into locals. Other classes treat the same object the same way. ThemeConfiguration stores it as themeColor, ComposableItem as colors, EditorComponent and DetailSettingsContent as state. SettingsTransform calls its static copy with masks that clear bits in a nested text configuration and slot. None of that matches "artwork source". The object is the appearance configuration of a detail page.

The problem is the name alone. The type's meaning drifted away from what it is called. Anyone who reads PageSettingsState.configuration or ThemeConfiguration.themeColor has to open the class to learn it is a bundle of appearance settings, not an image provider. I'll rename the type to DetailPageAppearanceConfiguration, a name that says what it is and whose page it belongs to.

Java has no type alias. I could add a subclass or wrapper with the better name and keep ArtworkSource underneath, but then two names would refer to one concept. Equality would also get messy, because the equals checks here call .equals on the configuration and would have to agree across both types. A plain rename at every use site is cleaner. The casts are only type assertions over the same stored object, so the runtime behaviour of each method stays as it is.

I'll keep the local and parameter names (artworkSource, source, state, colors) as they are for now. Renaming them is cosmetic, and it would widen a change that should stay mechanical. I'll also leave the existing null handling exactly as it is. PageSettingsState.equals calls .equals on this.configuration directly, while ThemeConfiguration uses nullSafeEquals and a null check in its hash. I won't unify those here, because changing them would alter behaviour, and this should be a pure rename. The hashCode in PageSettingsState must keep folding the configuration's hash into titleHash with the same multiplier of 31. Only the cast changes, so the value stays the same.

Beyond this file, every reference has to move together or the build breaks. That includes the ThemeConfiguration constructor, its equals, hashCode and toString, ArtistInfoSection's read of config.artworkSource, and the static copy call in SettingsTransform. It also includes the RenderArtwork dispatch in DispatchedCall and the ComposableItem, EditorComponent and DetailSettingsContent fields and constructors. The class file itself has to be renamed too, along with any remaining call sites in files I haven't touched yet. A project-wide search for the old name should come back empty. The config field named artworkSource probably still needs a look, but I'll leave field names alone for now.

For tests, a successful compile covers most of the risk. Beyond that, I'd check that two variant-1 PageSettingsState instances built from equal appearance configurations are still equal and hash the same. I'd check that changing only the configuration breaks equality. I'd also check that copyWithExtras keeps the same configuration instance while replacing extras. For ThemeConfiguration, a null themeColor should still hash and compare without throwing.